The ability and talent code is full of redundant explicit casts. Examples are (Integer) and (Float) on values that are already typed, (Ability.ActionResult) on an expression that already yields one, and (Tag) or (JsonElement) on lambda parameters. These casts hide the real types and make the code harder to read. They also invite confusion about whether a conversion is actually happening. Across the ability, etching and talent classes, including ManaBarrierAbility, these needless casts should go, and so should imports that are left unused afterwards. Gameplay behaviour and serialization results must stay exactly the same.

ManaBarrierAbility has three kinds of redundant cast. In doAction, the result of context.getSource().as(ServerPlayer.class).map(...) is cast to Ability.ActionResult. In the etching branch, stack.getValue() is cast to Float before it is multiplied by the ability power. In readBits, readNbt and readJson, each Adapters.INT read followed by orElse(0) is wrapped in an (Integer) cast before being stored in radius or durationTicks. Wherever the generics already carry the right type, these casts add nothing. They only restate types the compiler knows, and a reader could mistake them for real conversions.

The fix is to drop the casts and let the declared generic types do the work. I won't add helper methods or change any signatures. The behaviour must stay identical: the radius and durationTicks fallback of 0 stays, and apDamage is still ability power times the etching value. Unboxing into the int and float fields happens implicitly, just as it did under the cast. The one thing to confirm is that each source expression's static type actually matches. That means the Optional chain in doAction must resolve to Ability.ActionResult, the etching stack's value type must be Float, and the INT adapter must yield Optional<Integer>. If any of these is actually raw or typed more loosely, removing the cast would break compilation, so the build itself is the check.

The same cleanup applies to the related files. LifeTap-style extra damage, ChainLightning's synced data reads, LuckyHitTalent's effect lookups and NBT/JSON writers all use (Integer), (Float), (MobEffect), (Tag) and (JsonElement) casts that are no longer needed. In at least one of these files, dropping the casts leaves the Tag and JsonElement imports unused, so those imports should go too. I should check every remaining file the same way for imports orphaned by the cleanup.

There is no new behaviour to test. The important thing is a regression check that NBT, JSON and bit-buffer round trips for ManaBarrierAbility still give the same radius and durationTicks, including the 0 default when the fields are missing. A test should also confirm that the etching damage calculation is unchanged.